The line graph cuts off its own annotations. The value bubble drawn above the last point of a line series runs past the top edge of the view. At the right edge, the last horizontal-axis label is centred on the final grid line, so half of it falls outside the view, and the right side of the bubble is clipped too. The plotted area should leave enough room above and to the right that the bubble, its text and every axis label stay fully visible at any screen density. Clipped values and labels make the income graph hard to read.

Right now the abstract graph view uses the text size as a single `border` and applies it twice to get the plotting height. The top grid line sits at `border`, and series are drawn with `border` as their vertical offset. The width is the full `getWidth()`, so horizontal grid lines reach the right edge of the view. The horizontal labels are built only after the vertical axis is drawn, either from `horizontalLabels` or from `numH` evenly spaced formatted values. The last one is drawn with centre alignment exactly at the right end of the grid.

There are two causes. LineGraphView draws a value bubble that, from my reading of it, can reach 36 dp above the last point. When that point is near the maximum it sits at the top grid line, and one text height of margin is not enough. On the right, the bubble extends past the last point by roughly a sixth of the value text's width plus 5 dp. The centred last label also sticks out by half its width. Nothing reserves room for either.

I want the base view to reserve these margins itself, not have LineGraphView move or shrink its bubble. Keeping the bubble next to the point is the point of it, and the base view already owns the layout arithmetic. So I'll add a `top` margin of the text size plus 36 dp, scaled by display density, and use it for the grid lines, the vertical label positions and the offset passed to `drawSeries`. The bottom keeps one text height. For the right side I'll take the larger of half the last label's measured width and the bubble overhang. The overhang is measured on the formatted `maxY` with a "%" appended, which I believe matches what the bubble shows. Then I'll subtract that margin from the width. Measuring the last label means building the labels array before any drawing, so I'll move that block up, unchanged.

For edge cases: an empty labels array must not be indexed, so in that case the label term is zero and only the bubble overhang counts. Density comes from the resources, so dp values scale correctly. On a very short view, `graphheight` could go negative once 36 dp is taken off the top. Nothing here guards against that, so it still needs a look, though the graphs we draw are tall enough.

Since the layout now depends on density and screen size, the Robolectric income test should run under a fixed configuration. I'll pin IncomeJobTest to a 480dp-wide, 2000dp-tall qualifier so rendering is deterministic. A test should check that the top grid line sits at text size plus 36·density, not at text size. It should also check that the right end of the grid leaves at least half the last label's width and the bubble overhang inside `getWidth()`.